The checkout code depends on the `eq.CheckoutModel` class. That class should be replaced by the checkout domain's `CheckoutModel` in `com.bellefen.android.checkout.domain.models`, so checkout logic sits in one domain-layer model. The view model and use cases must keep behaving as they do now, including the retry on a validation error.

Today `CheckoutViewModel` imports `eq.CheckoutModel`. When the user retries after a detail error, it maps `CheckoutDetailsError.CheckoutInitValidationError` to `checkoutModel.startCheckoutValidation()`, and `CheckoutSetupError` reloads the checkout instead. The domain `CheckoutModel` uses different names. Validation restarts through `init()`, the discount is cleared with `addVoucher(null)`, and the observables are exposed as `totals`, `appliedDiscount` and `validationInProgress`. So the import and this one call in the view model have to change. I am not writing an adapter that keeps the old names, because that would keep two vocabularies alive for the same model.

The same rename runs through the payment, address, ATL, newsletter, PayPal, reset and place-order use cases. The riskiest assumption is that `init()` on the domain model re-runs validation and is not a one-time setup that ignores repeat calls. That needs a look.

A test should pin down three things:
- The validation-error retry calls `init()`.
- The setup-error retry still executes `reloadCheckout`.
- Each use case that previously started validation now calls `init()`, keeping its order relative to the cache writes.